The CSV import method in RealmSummaryCalories names its file parameter `jasonFile`, and the Javadoc repeats it, even though the method reads CSV rows. The misleading name confuses readers and the generated docs. The parameter should be named after what it holds, with no change in behaviour.

CSVtoCalories takes a File named jasonFile. It reads that file into a string with FileUtils.convertStreamToString, then writes a copy into the context's cache directory under the same file name, which replaces any file already there with that name. The Javadoc @param line also calls it jasonFile while describing it as the CSV file holding the calorie rows. The name probably comes from a JSON-reading method elsewhere. Either way it suggests the wrong format to anyone reading or calling this one.

I rename the parameter to csvFile and update all three uses (the FileInputStream, the getName call for the cached copy, and the @param tag) so nothing still refers to the old name. Parameter names are not part of the Java method signature, so callers need no change and behaviour stays the same. No new test is required. Any existing test of CSVtoCalories should still pass unchanged, and compiling the class confirms that no use of the old name was missed.